When a user starts reversing a settled bill from the business document detail screen and then closes the document before the cloud replies, the late answer is still handled. Stale progress messages or errors can then appear on a screen that no longer exists. Leaving the document should silently drop the pending answer.

Today reverseBill shows a progress message, then subscribes to billService.reverseBill with a NetworkSubscriber. Nothing ties that subscription to the fragment's lifecycle. If the view is torn down while the request is in flight, onResponse still runs handleReverseResponse against a destroyed view. The fragment already extends BasePresenterFragment, which probably exposes rxlifecycle's bindUntilEvent. Composing the observable with bindUntilEvent(FragmentEvent.DESTROY_VIEW) unsubscribes once the view goes away. I bind to DESTROY_VIEW rather than DESTROY because the callback works on views. Unsubscribing by hand in onDestroyView would also work, but it needs a stored Subscription field, and the binding is simpler. The generic needs the explicit ReverseBillResponse type argument.

Only the client stops listening. The reversal itself still completes on the cloud. The takeout refund flow has the same issue and gets the same binding. A test should start the refund, wait until the cloud records the new status, close the document, and assert that no progress message is shown afterward.